When a DOCX file is imported, the table-property handlers treat the objects on the table-properties stack as run properties. Table settings such as overlap, bidi, style, look, borders, margins, width and layout should go into a table-level properties object, so table formatting imports into the right model type.

TblOverlapHandler takes the top of DocxSaxHandler.getTablePropertiesStack and casts it to RunProperties before calling setOverlap with CT_TblOverlap.getVal. The sibling tblPr handlers do the same cast for setBidiVisual, setStyleId, setTableLook, setCellMargins, setTableBorders, setWidth and setLayoutType. Run properties are the wrong home for table-level settings. The stack should hold TableFormat instances, and each handler should cast to TableFormat.

I change the import and the cast in this handler and in every other tblPr handler together. A mixed state would throw ClassCastException depending on which element appears first. The tblPrEx branches keep their own exception-properties stack and types. TableFormat has to expose all the setters these handlers call. Whatever pushes onto the table-properties stack probably needs to push TableFormat now, and that still needs a look. A test should import a table with tblOverlap and other tblPr children and check that the values land on a TableFormat without cast errors.